The sales income and sales daily report tests each spell out their own steps to submit, approve and hand over 张三's order, and they disagree. The income test ends with a different handover call than the daily test. Both should deliver the car the same way the app's 交车 does, so the reports are tested against the same realistic state.

Right now SalesIncomeActivityTest submits the first sales order with saveType 2, finishes its audit by looking up the audit whose sourceNumber matches the order number, and then calls saleOrder/deliveryVehicle with chassis LSVAA4180N2000001. SalesDailyActivityTest does the same first two steps but finishes with saleOrder/distributeDeliveryCar. The 交车 flow both allocates and delivers the car, so distributeDeliveryCar is probably the call that matches what the reports should see. The income test's setup likely leaves the order in a different state from the one the daily test checks.

Rather than just swapping the endpoint in one test, I will move the three steps into one static helper on ReportTestCase that both tests call. Its doc comment says it allocates and delivers as 交车 does, so the two tests cannot drift apart again. The daily test then no longer uses Store and loses that import. The income test still uses Store for the cost-save call, so it keeps its import. The income test's check that only 张三's delivered order is counted must still pass with the shared handover.